The home screen's bottom shortcuts (pre-car, pre-charge, intelligent parking) open web pages at a fixed server address written into the code. So the app can only reach that one host, and testing against another server means rebuilding it. These links should follow a configurable server setting, the same way the app's other fixed addresses do.

Right now, each of the three click branches in HomeBottomFragment2 puts a literal URL into the "url" extra of an AgentWebActivity intent, and every one of them uses the same host and port. The other fragment, the adapters and the activities have the same kind of hard-coded addresses. For all of these I'm adding a small helper, ServerAddress.of. It reads the "app.server" system property and swaps it in for the scheme, host and port of the URL. If the property is unset or empty, the URL is returned unchanged. Each literal except ParkRecordDetailActivity's, whose path becomes yancheng_file-srv, stays in the code as the default, so nothing else changes when no override is set.

The obvious alternative is a shared base-URL constant with only the paths kept locally. I'm not doing that here because these pages run on a different port from the file-download endpoints, and one base constant would merge the two. Wrapping each full literal keeps every address visible where it is used. The swap only touches the part before the first slash after the scheme, so the "#/pages/..." fragments are kept as they are. Tests should check both cases: no override returns the URL unchanged, and an override rewrites the host while leaving the path and hash intact.